Building the bundled content request throws a NullPointerException when the caller gives no media id. A missing media id should behave like -1: skip the media metadata lookup and still send the view-content request, instead of failing the whole call.

Right now the helper always puts the view-content request into request.bundledRequests. It then adds a RetrieveMediaMetadata request only when requestArgs.mediaId != -1. The field is an Integer, because it is assigned straight into an Integer mediaID. So if it is null, comparing it against -1 unboxes it and throws before anything is sent. A null id should mean the same as -1: there is no media to look up.

I'll guard the condition with a null check before the -1 comparison. I'm using the local mediaId, which probably holds the same value as requestArgs.mediaId. I need to confirm that, because the block still reads requestArgs.mediaId for mediaMetadataRequest.Id, and the two must agree. The response handler looks the metadata result up under MEDIA_METADATA_REQUEST_KEY, so it should already cope with that key being absent, as it must for -1. That still deserves a look. A test should pin down three cases. With a null id or -1, the call does not throw and only VIEW_CONTENT_REQUEST_KEY is bundled. With a real id, the metadata request is bundled with that Id.